The reward-ad dialog listener calls activity methods (showAdDialog, loadInterstitialAd, nextQuestionAfterCorrect) that no longer match what the activity exposes, so it breaks. It should use the activity's current names and keep its behaviour: on ad error, fall back to the dialog path; on dismiss, reload, advance, close.

Right now DialogRewardAdListener reaches into clickListener.activity with three names the activity probably no longer has. The sibling listeners (DismissAdListener, ResultAdListener, DialogAdClickListener, DialogResetClickListener) are being moved to showDialog, showInterstitialAd1, nextQuestion and adsDialog. In AddDataUpdateActivity, showDialog goes from private to package-visible final so these helpers can call it. That is probably the same activity type, but I still need to check. I could add back wrappers with the old names, but that would leave two names for each action, so I'll use the activity's names directly.

The behaviour has to stay the same. In onError, showDialog gets the same dialog, so a failed ad still takes the no-ad path. In onInterstitialDismissed, the order stays: reload the ad, go to the next question, then dismiss the dialog. The name showInterstitialAd1 is unclear next to the comment's "load", so I should check that it really loads the next ad. A test should check that onError passes the same dialog to showDialog, and that the dismiss callback makes its three calls in that order.